The personal centre has no way to reach the user's messages. Its float-ball toggle row also doesn't reflect whether the ball is showing when the screen opens. Users should be able to open their messages from the centre's title bar. The toggle row's icon and status text should match the ball's actual state from the start.

In onCreate, PersonalCenterActivity checks login, sets the title to personal_center and loads user info. Nothing there leads to PersonalMsgActivity, even though the screen shows an unread count. The title bar already has a right-hand text slot, tv_title_right, and BaseTitleActivity offers addTitleButton. So I'll set that text to "消息" and have it start PersonalMsgActivity. That matches how PersonalMsgActivity itself will use the same slot for "公告". I prefer this over adding a new row to the layout. PersonalMsgActivity should also stop re-adding its fragment on recreation, since the centre now launches it directly.

The float toggle row is set up in the view init code, but the row's state isn't set there. So floatIcon and floatStatusText can be wrong until the user taps the toggle. I'll set both from FloatWindow.isVisible(), using ic_float_on/ic_float_off and float_on/float_off. A test should open the centre with the ball displayed, assert the status reads float_on, and check that tapping the title-right text starts PersonalMsgActivity.